The circular avatar used on the real-name info screen and the resume preview comes from YDCircleImg in the view.base package. A dedicated circular image view under the component package should take its place, so these screens draw avatars the same way from one shared place.

Right now RealNameInfoFragment binds iv_head as a YDCircleImg. ResumePreviewActivity binds iv_avatar as the same type, and its ViewBinding casts to YDCircleImg.class. I'm moving these screens onto the new CircleImg in com.norbetro.print.component. It is a plain ImageView subclass that centre-crops its drawable into a circle and draws an optional ring, with setBorderColor and setBorderWidth. In this fragment only the import and the field type change. The field stays bound to R.id.iv_head, and how the avatar is loaded is untouched.

The binding casts must match the layout. The XML tags for iv_head and iv_avatar probably need to name the new class, otherwise castView throws at runtime. A generated binding for this fragment, if there is one, needs a look too. I should also check whether any caller relies on YDCircleImg-specific methods or XML attributes that CircleImg lacks. A test should open both screens and confirm the avatar views inflate and cast cleanly and show circular images.